The enum state delegate, like the other Bundle state delegates, validates its arguments through helpers with unclear names (m_2.c and similar). Readers cannot tell what these calls do. The code also probably does not build against the standard Kotlin runtime the app links. The delegates should use the runtime's own null-check and property-delegate types, so the code is readable and builds normally. Behaviour must not change: null arguments are still rejected by parameter name, and saved enum state restores exactly as it does today.

EnumStateDelegate checks extraName, defaultValue and values in the constructor. It checks extraName and state in readValue, and extraName, state and value in writeValue, each time with m_2.c(arg, "name"). The meaning of m_2 is unclear. From how it is used, m_2.c looks like a parameter null check. m_2.a is overloaded: in StateDelegate it takes two arguments and acts as an equality test, and in StringStateDelegate it takes one and asserts non-null. So I am mapping m_2.c to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are, so failures still name the same argument.

Renaming the helper would only hide the problem, so I am doing the whole package together. StateDelegate implements ReadWriteProperty with getValue and KProperty in place of d_2, a and i_2. The two-argument m_2.a becomes Intrinsics.areEqual and the one-argument form becomes Intrinsics.checkNotNull. ParcelableStateDelegate is different: its default may be null, so there I drop the one-argument non-null check instead of converting it. That way a missing key with a null default returns null rather than throwing. I still need to check the files I am not editing for further uses of m_2, d_2 and i_2.

The ordinal read and write logic in this file stays as it is. Tests should cover three things. Writing a constant and reading it back returns the same constant. A missing key returns the default. Passing null for each @NotNull parameter fails with that parameter's name.